In fund search, clearing the keyword returns to the history page, but the previous search results (for example "易方达蓝筹") stay visible under the no-data or history state. Stale results should disappear together with the search, so users don't see or tap outdated entries.

BaseRecyclerWrapper's onNoDataFail and onNetFail make mStatusView visible and call its state method, but they never touch mRecyclerView. When an empty or failed page follows a populated one, the old rows stay on screen beneath the status view. The fund search test already searches, gets "易方达蓝筹" and adds it. Going back to history by emptying the search bar leaves that row showing. The fix belongs in the shared wrapper: hide the recycler view (GONE) whenever a no-data or net-fail state is shown, guarded for null like the status view. Patching each screen separately would miss other users of the wrapper, such as the search-history empty state.

The success path probably needs a look to make sure it sets the list back to visible when data comes in. Otherwise the list would stay hidden after one failure. In FundScreensTest, after the add-succeeded toast, I clear the DYSearchBar editText, wait until the list is no longer shown, and assert that the "易方达蓝筹" text is not shown. That needs the assertFalse import. The search-history test should also check that "万科A" is gone after clearing history.